When the feed list is refreshed before the first load has answered (adding or deleting a feed triggers a refresh), articles in the news overview can appear twice. Each article should be listed exactly once, however the refresh and the initial load overlap.

The overview fragment starts loading feeds as soon as it opens. Adding or deleting a feed calls newsViewModel.refreshFeeds, which can start a second load while the first is still pending. Probably both results get appended to the list the adapter shows, so the same article ends up listed twice. The production fix belongs in the view model or repository, probably by replacing the list rather than appending, or by dropping a stale response. That code still needs a look. This file only holds the regression test.

In the test, I insert one Account for b.xml, open the fragment, and call refreshFeeds right away. I wait until feedAdapter.getItemViewType(0) is 1, which probably means articles are showing. Then I keep idling the main looper for a while so any late duplicate has time to land. The assertion is the exact title list: "B new" then "B undated", each once.